The Robolectric Compose tests (SplashTest, and AppTest alongside it) handle coroutine work unlike a real device. When an effect switches to Dispatchers.IO and then resumes, the rest of that work should run on the main thread, ordered by the test clock, as it does on a device. Otherwise the tests can pass or fail for reasons a real device would never show.

Right now SplashTest builds its rule with createEmptyComposeRule() and no arguments, and AppTest uses createAndroidComposeRule<MainActivity>() the same way. With the default effect context, a coroutine launched from a composition effect that hops to Dispatchers.IO probably does not return to the main thread in step with the test clock. Its continuation can then run at a different time, or on a different thread, than on a device. That is the kind of mismatch that makes splash and privacy-agreement flows flaky or misleading under Robolectric.

The rule factories take an effect context, so I will pass a StandardTestDispatcher(). Effects then resume on a dispatcher that the test clock drives, and work coming back from IO continues on the main thread. This overload is experimental, so each rule needs @OptIn(ExperimentalTestApi::class), plus imports of ExperimentalTestApi and kotlinx.coroutines.test.StandardTestDispatcher. I prefer this to adding manual idling or sleeps in each test, because it fixes the scheduling in one place per test class. I will add a short comment on the SplashTest rule to explain why. Both test classes need the same change so they behave alike. The existing tests should keep passing, and the splash flow that loads on IO and then updates the UI is the case to watch.